When the theme upload is dismissed while packaging is still finishing, the zip file it produced can be left on disk. The queued result is dropped, so nothing deletes the file. Leftover zips should always be cleaned up. Separately, a comment about what forceEnterAnimation keeps is inaccurate and needs correcting.

The packaging worker sends a progress message with arg1 of 10 and then checks the cancelled flag. If the run was cancelled, it deletes its own zip, on the reasoning that the handler never receives it. That misses one case. If cancellation or dismissal happens after the flag check but before the handler processes the queued result, the dismiss logic probably removes the pending message, and the zip at result.zipPath stays orphaned. Neither side owns it.

My fix is to publish the path into uploadedFilePath before checking cancelled, whenever result is non-null. The dismiss listener can then delete that file if the message gets removed. I prefer this to moving the deletion into the handler, because the handler never runs for removed messages. I still need to check whether the dismiss listener actually reads uploadedFilePath, and whether it runs on a different thread. If it does, the field's visibility needs a look. Deleting twice, once from the cancelled branch and once from the listener, should do no harm. A test should dismiss during packaging and then assert that no zip remains. I am also correcting the loadThemes comment so it no longer claims the loader is kept under forceEnterAnimation.